Code throughout the app obtains the yid helper and the account token helper through a `getInstance(context)` call that reads like a singleton accessor. We want one consistently named, context-based way to get each helper, used at every call site. Yid fallback and token refresh behaviour must stay exactly as it is.

In this class the yid helper is fetched in two places. One is the Yahoo branch taken when `accessorType` is null, where the account name wins and the current yid is used only when the name is empty. The other is the fallback taken when the base request's account name is empty and a yid exists. Both read `getCurrentYid()` from `CybeVioHelper.getInstance(context)`. I am switching both helpers to a `from(context)` accessor and doing a full rename. Keeping `getInstance` as an alias would leave two entry points, and stragglers would never migrate. Only the lookup changes here; the precedence logic around `getCurrentYid()` stays as it is.

Every other caller has to move at the same time. That includes the database manager, launch logging, the account migrator, the upload and revive tasks, the access token provider, the theme cache and `MailApiRequest`. The Kotlin database manager reads `yidList` as a property, which Kotlin also allows for a Java `getYidList()` getter, so this does not show what language the helper is written in. Tests that stub `getInstance` need updating. Tests should also confirm that an empty account name still falls back to the current yid, and that a non-empty name still takes precedence.